Searching the prescription list gives false matches. Typing text such as "null", or part of it like "ul", matches prescriptions that have no actionable or non-actionable info. Search should only match real field values so users see relevant results.

In the search filter of `PrescriptionListPresenter`, the match condition ORs several field checks. Two of them turn a possibly-null value into a string before calling `contains`: `current.actionableInfo?.actionableType.toString()` and `current.nonActionableInfo.toString()`. In Kotlin, `toString()` on a null receiver returns the literal "null". So when `actionableInfo` is null, or `nonActionableInfo` is null, the string being searched is "null". Any search text that fits inside "null" then matches every such prescription.

I'll keep the chain null all the way through with safe calls, and compare the result with `== true` so a missing value counts as no match and each term stays a plain Boolean in the OR chain. This follows the pattern the nearby `displayableRxNumber` check already uses. I prefer it over falling back to an empty string, because an empty string would still match an empty query.

Tests should check two things. First, a prescription with null actionable and non-actionable info does not match "null" or "ul" unless some other field contains that text. Second, searching by the actionable type name or the non-actionable text still finds prescriptions that have those values.